In DisplayManager, the static accessor that returns the game's TextureManager is named getGameState, which misleads readers. A separate one-line getTextureManager wrapper exists only to forward to it. The texture manager should be reached under a name that says what it returns, with one accessor instead of two.

Right now getGameState returns game.getTextureManager(). Further down, among the short forwarding accessors, getTextureManager() just returns getGameState(). Two names lead to the same object, and the one doing the real work hints at game state rather than textures. The clean fix is to rename the real accessor to getTextureManager and drop the forwarder, so its body calls game.getTextureManager() directly.

I'm not keeping getGameState as a deprecated alias. That would bring back the same double naming the forwarder block already has. Callers of getTextureManager behave as before, since the return type and the object returned stay the same. Any callers of getGameState will stop compiling and need to switch to getTextureManager; I still need to search the project for them. A test should check that DisplayManager.getTextureManager() returns the same instance as game.getTextureManager().